The profile details content no longer builds. In its loading branch it hands `profileState` straight to `ReplyComposer`, and that constructor probably now expects the state-holder type. The loading panel should build again and behave as it did, so the screen works.

When `isLoading` is true, the content starts group 1063552110 and calls `ComponentsKt.showPanel` with a composable lambda. That lambda wraps a `ReplyComposer` built from `this.profileState`, `this.isVerified`, `mainViewModel` and `this.userId`. `ReplyComposer` probably takes a `v0.t0_2` for its first argument, the same state type that `SectionComponents` uses for its `menuOpen` holder. The field `profileState` is probably declared more broadly, so the argument no longer fits.

I could widen the constructor or retype the field. But the field may feed other code in this class, and the constructor may have other callers. A `(v0.t0_2)` cast at this one call site keeps the fix local and leaves everything else in the call, and the `details` branch, untouched. The risk is a `ClassCastException` if whatever assigns `profileState` ever stores something that is not a `v0.t0_2`, so I still need to check those assignments. A test should put the content in the loading state and check that the panel composes with the reply composer and does not throw.